The base activity and base fragment each carry their own copy of the request-callback logic behind `doHttp`. That logic reads the body, turns a missing body into an error, and routes the reply to `onSuccess`, `onFailure` or `onError`. The two copies have already drifted: the fragment drops replies once it is detached, but the activity does not. I want one shared implementation of this routing, so both page types behave the same and future fixes land in one place. The public `doHttp(call, what)` and the three result callbacks must keep working unchanged for subclasses.

Today `BaseFgt.doHttp` adds the call to `calls` and enqueues an anonymous Retrofit `Callback`. In `onResponse` it removes the call from `calls` and returns early if the call is cancelled or `isAdded()` is false. It then reads the body, throwing an `IOException` with "HTTP " plus the code when the body is null. It picks `onSuccess` or `onFailure` by `AppJsonUtil.isSuccess(result)`. `onFailure` on the callback removes the call and forwards to `onError` under the same guard. `BaseAty` has a near-identical copy without the `isAdded` check.

A shared base class is not an option, because one page extends `Fragment` and the other `AppCompatActivity`. I'll put the logic in a small package-private interface that both implement. It declares the three callbacks and a static `enqueue(page, calls, call, what)`, plus a `default isGone()` that returns false. With that default the activity keeps its current behaviour of never dropping replies. The fragment overrides `isGone()` to return `!isAdded()`. Calling `page.onFailure(...)` explicitly also removes the old need for `BaseFgt.this.onFailure` to avoid the name clash with the callback's own `onFailure`. The fragment must live in the same package as the interface, and default/static interface methods need Java 8 source level in the build. That still needs a look.

`IOException`, `Callback` and the now-unused imports go away here. `BaseAty` switches to the same helper. A test should pin down these cases:
- a detached fragment or a cancelled call triggers no callback;
- `calls` is emptied on both success and failure paths;
- a null body yields `onError` with "HTTP <code>";
- `isSuccess` picks `onSuccess` over `onFailure`.